When the daily view reloads for a room, it clears the "select all" checkbox. If that box was checked, clearing it also writes "no" to every currently selected model as a side effect. Resetting the checkbox during a reload should only change the box itself and leave the models' data alone.

Right now the reload path works out roomId: it is "all" when selectedRoom is 0 or there are no rooms, and otherwise it is the id of the RoomModel at that spinner position. The path then calls selectAll.setChecked(false) directly on the SleepCheckFragmentBinding. Because the checkbox listener is still attached at that point, unchecking a checked box fires onCheckedChanged. That handler writes "no" into the selected models before the view model loads the new room's data. So a plain reload quietly changes user data.

I'll route this through resetCheckedState, which detaches the listener, clears the box, and probably reattaches it afterwards. I prefer that over adding a guard flag inside onCheckedChanged. I still need to confirm that resetCheckedState exists with that behaviour and reattaches the same listener. If the box is already unchecked, nothing changes. A test should check select-all, then trigger a reload. It should assert that the box ends up unchecked, that no model was set to "no", and that toggling select-all afterwards still works.